The back-button field in this help screen is named `backButton11`. The same field in other activities carries other numbered names. The numbers mean nothing, and the field is a LinearLayout, not a button. Give it a clear, consistent name used in all activities so the header code is easier to read and maintain.

Right now `initViews` looks up `R.id.btn_left`, casts it to LinearLayout, and stores it in `backButton11`. It then attaches an anonymous click listener that calls `finish()`. The trailing number carries no meaning. It looks like a leftover counter, since sibling activities use `backButton5`, `backButton9`, `backButton12` and so on for the identical header element. The word "button" is also misleading, because the view is a layout container. I'll rename the field to `backLayout`, matching its type and role, and use that one name across every activity that wires up `btn_left`.

This is a pure rename of a private field. The lookup, the cast, the title text and the `finish()` behaviour stay exactly as they are, and since the field is private, nothing outside the class can depend on the old name. I considered moving the back handling into BaseActivity, but that changes behaviour and structure, so it is a separate task. No new test is needed. The code compiling and the back tap still closing the screen are enough.